A DragProgress created without an explicit max does not stop at its default maximum: setting progress to 150 should clamp to 100. Calling setMax also silently discards a move validator the caller installed. Both should behave as callers expect, and the bar should not stay pressed after a drag ends.

In the constructor, defMax is read from super.getMax(). That is the ProgressBar's internal range, not the public units that setMax takes. setMax turns its argument into maxScaled = max * 100, so feeding it an internal value gives the wrong default ceiling, and a progress of 150 is probably not clamped to 100. Reading our own getMax() instead gives public units and fixes this. Separately, setMax always assigns moveValidator = defaultMoveValidator(). The comment on setMoveValidator says setMin already rebuilds the default validator. Since I now guard setMax with !moveValidatorSet, I'll reword that comment so it names both setMin and setMax as rebuilding it on range changes. The default still has to be rebuilt when no custom validator is set, because the default depends on the range. setMin should probably get the same check.

The touch listener should also clear the pressed state on ACTION_UP, so the bar does not look stuck after a drag. Tests should pin three things. A default-styled bar clamps setProgress(150) to 100. A custom validator installed before setMax(20) still receives the drag's dx of 10. isPressed() is false after a drag.